The view-ID map in DialogSelectEncryptedFolderBindingImpl is keyed by raw integer literals. Nobody can tell which views those numbers refer to, and the map breaks silently whenever resource IDs are renumbered. It should name its views through the app's generated resource class, as the other bindings are doing.

Right now the static initializer fills a SparseIntArray with six hard-coded integers, mapping each to slots 1 through 6, with slot 0 being the root. The comment already says the first two entries repeat the album dialog's map. That only holds while both files use the same literals by coincidence, and any rebuild that shifts resource numbering would leave this map pointing at the wrong views or none at all. I'll swap each literal for its symbolic reference: dialogCard, titleLabel, rvSelectFolderList, selectFolderButtons, tvAction, btnCreate. That needs an import of the app's R class. The slot numbers and their order stay exactly as they are.

I'm doing the same conversion in DialogAlbumNameInputBindingImpl, EncryptedAlbumsListItemBindingImpl and FeedbackActivity. That keeps shared IDs like titleLabel, tvAction and btnCreate consistent across files. Before switching, I need to confirm each name exists in the layout's resources and matches the old value. A test should inflate the dialog and check that every slot from 1 to 6 resolves to a non-null view of the expected type.